When I pick 继续盘点 on a stock count and open its goods again, goods I already counted show unticked, as if never counted. They should come back ticked with their counted amount, for example "已盘 46桶/库存 48桶", while uncounted goods stay unticked. Otherwise a resumed count hides what has been done and invites recounting.

In InventoryListAdapter, binding a row checks it against enlist, the count's counted lines. When no counted line matches, the else branch unticks cBox and sets isDifference to null on the bean, so later binds take the non-difference branches. The list rows probably bind before setData delivers enlist. During that window every row falls into the else branch and loses the ticked, counted state the list gave it. Because the bean itself is cleared, the state stays lost after setData arrives.

I'll add an enlistLoaded flag that setData sets, and run the else branch only once it is true. A flag separates "not loaded yet" from "loaded, and this good has no counted line", which a null check on enlist probably would not do reliably. Unticking a good whose line really is gone still works after load. The test should count one good (康师傅红烧牛肉面, 46), save the count, then reopen it through continue and taking_btn. It should assert that this row's checkbox is ticked and reads "已盘 46桶/库存 48桶", and that 中华(硬)香烟 stays unticked.